The customer-service settings page calls a mangled, suffixed catch method (`catch__3`) on the promises returned by the WeChat ID and QR-code requests. This should be the standard `catch` handler, so that request failures are swallowed quietly and the page keeps compiling against the current promise API.

Two loaders start together on load: the one for the WeChat ID and `loadWechatQr`. Each calls its API and then `.then` to read `result.getString("value") ?: ""` into `wechatId` or `wechatQr`. Each then chains `` `catch__3` `` with an empty handler. The suffixed name looks like an overload-disambiguated variant, and it is unclear whether it still exists on the promise type the APIs return. Probably it no longer resolves, and that is what other files in this change are aligning. I am switching both calls to the plain `` `catch` `` and keeping the empty `fun(err: Any?) {}` body. The intent stays the same: a failure in one request is ignored and does not stop the other.

I am not adding logging or error state, since the page already falls back to an empty string. Other pages probably use the same `catch__3` pattern and still need a look. A quick check should confirm that the page compiles and that a rejected `wechatQrApi` leaves the ID still loading.